Our Compose singletons build their composable lambdas through a helper with the one-letter name `ComposableLambdaKt.c`. It appears in CircleIconButtonKt and many other classes, and nobody can tell what it does without chasing the definition. Every call site should instead use a descriptive name that says it creates a composable lambda instance, with no change in behavior.

Right now `circleIconButtonContent` and `iconContent` are built by calling `ComposableLambdaKt.c` with a key, a tracking flag of false, and a method reference (`drawCircleIconButton` or `drawIcon`). The same opaque call appears in many singleton holders, such as TopicListItemComposables, WebComposables and DashboardTipsSingletons. The single-letter name hides what the call does, which is wrap a Function2 into a keyed composable lambda. I'm renaming it to `composableLambdaInstance` and updating every call site in one pass, so no caller still depends on `c`. The helper's declaration probably has to be renamed as well, and I still need to check it.

The arguments stay exactly as they are. In particular, the keys -1540082283 and -12218840 keep their values, since the comments say -1540082283 must match what `drawCircleIconButton` reports to `ComposerKt.Q`. I'm not renaming `ComposerKt.Q` in this pass. A build, plus a quick render of the button and the icon, should confirm that each lambda still resolves and composes under the same key.